Callers of RibManager use a mix of names for the same operations. Attaching is attach or attachChild. Removal is remove, removeByTag, detach or detachChild. Presence checks are isShown or isDialogShown. The context and activity accessors also differ. I want one consistent set of names across all call sites, so the router-management API is easy to read and use correctly.

In this view, when the order state is found, the editor is built with EditAddressListBuilder and handed to RibManager.attach. Both the save callback and the cancel callback remove the editor with RibManager.removeByTag, keyed by EditAddressListRouter's simple class name. Other places in the codebase do the same job with remove, detach and detachChild, and they attach with attach or attachChild. So the API has drifted into several spellings of one idea. That makes the code harder to read and hides whether these calls really behave the same way.

RibManager is being consolidated on attachRouter and detachRouter, with isAttached for presence checks and getContext and getActivity for access. I only rename the calls here. The key stays the router's simple class name, and the callback logic stays as it is. The other call sites change along with this one. Any remaining users of the old names still need a look so nothing fails to compile. A test should check that after save or cancel the editor is no longer attached, found through that same key.